The bedrockium armour set, like the other joined items, is registered under the `better_ores` namespace. The rest of the mod identifies itself as `betterores`, and the tests expect `betterores:bedrockium_helmet` and the other pieces in the mod's own creative tab. Because of the mismatch, the `@ObjectHolder` fields for helmet, chestplate, leggings and boots do not line up with the mod's registry entries. The armour textures also point at the wrong resource domain. All four pieces should resolve under `betterores`, both their registry paths and their armour texture locations, so they load and render consistently.

Right now `BedrockiumItem` extends `BetterOresModElements.ModElement` and takes a `BetterOresModElements` instance in its constructor. It declares four static `@ObjectHolder` fields: `helmet`, `body`, `legs` and `boots`. Each holder is keyed as `better_ores:bedrockium_*`. Each of the four anonymous `ArmorItem` subclasses overrides `getArmorTexture` and returns `better_ores:textures/models/armor/bedrockium__layer_` followed by "2" for `EquipmentSlotType.LEGS` and "1" for any other slot. The registry names set by `setRegistryName` are bare paths such as `bedrockium_helmet`, so the namespace they end up in comes from the mod itself.

The mod's identity is moving to `betterores`, and the elements class is being renamed to `BetteroresModElements` along with it. After that, the items register as `betterores:bedrockium_helmet` and so on. The holders, still asking for `better_ores:`, would then find nothing and stay null. The new test reads `BedrockiumItem.helmet.getMaxDamage()` and similar, so that would fail straight away. The texture strings would also still point into a `better_ores` asset domain, which no longer matches the mod. The same mismatch runs through every joined element: `AmethystArmorItem`, `SapphireAxeItem`, `RubyPickAxeItem` and others. This file has to move in step with them.

The change itself is mechanical. I switch the import, the `@Tag` annotation, the superclass and the constructor parameter to `BetteroresModElements`. I rewrite the four holder keys and the four texture strings to use `betterores:`. One alternative would be to keep the `better_ores` prefix and point the holders at it some other way. That would leave this file as the one outlier among the joined elements, while the test expects everything under `betterores`. So I'm just renaming, and I'm not adding any indirection such as a shared namespace constant. The other element files hardcode the string the same way, and keeping them uniform is more useful here.

I leave the texture filenames alone, including the double underscore in `bedrockium__layer_`. Only the domain changes. The LEGS-versus-other branch stays exactly as it is: leggings get layer 2, and the helmet, chestplate and boots get layer 1. The sort order argument of 69 passed to `super` stays the same, as does the `BetterOresItemGroup.tab` group on each piece. The tab class keeps its `BetterOres` spelling, so its import doesn't change. Whether the texture PNGs and other assets actually live under a `betterores` asset folder still needs a check elsewhere in the project. The code now points there, and if the files are missing, the armour renders with the missing texture.

Other files need the same treatment: every element class that imports the elements class, and whatever declares the mod id itself. The amethyst armour, sapphire axe and ruby pickaxe are already moving the same way. I should search for any remaining `better_ores` strings so no holder is left dangling.

The test should load the mod and check several things. All four bedrockium pieces should appear in the mod's tab under their `betterores:` names alongside the other joined items. The holders should be non-null, with durability coming from the shared material: the test expects 11 × 25 for the helmet and 13 × 25 for the boots. The boots should be repairable with the bedrockium ingot. Finally, `getArmorTexture` should return `betterores:textures/models/armor/bedrockium__layer_2.png` for LEGS on the leggings and `..._layer_1.png` for HEAD on the helmet. The texture check pins down both the new domain and the slot rule.